Polling the virtual keyboard height from Unity through _GetVirtualKeyboardHeight leaks and misbehaves. Every call creates a Timer thread that never ends. Every call also registers one more global layout listener on the content view, so a game that polls each frame piles up listeners and threads without bound. The listener is registered from a timer thread instead of the UI thread. The height field is written on one thread and read on another without any visibility guarantee. I want repeated polling to cost nothing extra and the timers to finish. The function should still return the last measured height without blocking.

Right now _GetVirtualKeyboardHeight creates a new Timer and schedules a task 500 ms later. That task looks up the content view from the decor view and adds a fresh OnGlobalLayoutListener. The listener computes the root view height minus the visible frame bottom and stores the result in virtualKeyboardHeight. The Timer is never cancelled. Each call therefore leaves a non-daemon "Timer-" thread alive and adds one more listener to the ViewTreeObserver. The listener is added from the timer thread, which is not the thread that owns the view.

I'll keep the non-blocking contract: return the last measured value immediately, with the first call returning 0. Inside the scheduled task I cancel delayTimer, which makes the local final so the inner class can capture it. Cancelling lets the timer thread exit once the task is done. Then I hand the real work to runOnUiThread. On the UI thread I look up the content view, and if it is the same object already stored in contentView I return without doing anything. Only a new view gets a listener. I prefer this to a boolean "already registered" flag. Comparing views handles the activity recreating its content view, in which case the new view correctly gets its own listener. Doing the check on the UI thread also serializes it, so two overlapping timers can't both register.

virtualKeyboardHeight is written by the listener on the UI thread and read by the Unity thread, so it becomes volatile. limitAdTrackingEnabled and advertisingId are probably filled in from background threads too, so I make them volatile as well. contentView is only touched on the UI thread now, so it can stay as it is. The Javadoc needs rewriting to match the new behaviour.

The test should call the function twice and check that both calls return 0. It should then idle the main looper while dispatching layout until a 300 px covered bottom yields 300. After that it should join every "Timer-" thread and assert that each has ended. Finally it should read ViewTreeObserver's listener list by reflection and assert that exactly one listener was added across the two calls.